The static selector in the MIDlet that gates all custom glyph drawing and measuring is called `mode`. In practice it holds which font the custom renderer is active for, and the drawing helpers document their `m` argument as a "mode". The two parameters of the font initialiser, `font` and `style`, also do not describe what they pass on to the renderer. Callers have to guess what these values mean. Please rename so that the selector and its documentation clearly speak of the current font, and the initialiser's parameters read as a range.

Right now the class keeps a public static int `mode`, initialised to 0. Every font helper compares its `m` argument against it: `drawGlyphs`, `measureGlyphs`, `stringWidth`, `fontHeight`, `fontBaseline` and `fontDescent`. Only when they match does the helper delegate to `fontRenderer`. Otherwise it draws nothing or returns 0. So the field really selects which font the custom renderer serves, and "mode" hides that. `initFonts(int font, int style)` forwards its two ints straight into the `FontRenderer` constructor. Judging by that constructor's role, these are a lower and upper bound rather than a font and a style. Calling the first one `font` would also clash with the field once I rename it.

I am renaming the field to `font` and the initialiser's parameters to `min` and `max`. The javadoc on `drawGlyphs` and its `@param m` will talk about fonts instead of modes. I am not changing any behaviour. The comparisons stay equality checks, the null guards on `fontRenderer` stay, and the default value stays 0. I thought about a more elaborate shape, such as an enum-like set of constants, but this is MIDP code built around plain int statics, so a straight rename keeps the footprint small. With the parameters renamed there is no shadowing inside `initFonts`. A parameter named `font` would shadow the static field throughout `initFonts`, even though the body does not use the field. Still, `min`/`max` avoids the confusion outright.

Because the field is public, other classes probably read or assign `Mabber20.mode` directly, for instance a settings screen or a canvas that switches rendering. Every such reference has to move to `Mabber20.font`, or the build breaks. I need to search the project for it. Any callers of `initFonts` are unaffected, since Java calls are positional. I should still check that the values they pass really are the range the renderer expects. If resources or persisted settings store the value under a "mode" key, that key probably stays untouched for compatibility, but it needs a look.

There is little runtime behaviour to test. A check should confirm that with `font` set to 0 and a renderer initialised, `stringWidth(str, 0)` delegates to the renderer. With any other `m`, it and `fontHeight` should return 0, and `drawGlyphs` should draw nothing. That pins down that the rename kept the gating intact.